The hand-written Parcelable creators for the feed models, such as InvalidFeed, still construct the old ParcelReadCallback, and it is imported from two different packages. They should instead use the Parceler library's standard identity tracking when reading, so every creator relies on one supported dependency and builds consistently with the generated $$Parcelable classes.

Right now createFromParcel in InvalidFeedParcelableCreator passes the parcel plus a freshly constructed ParcelReadCallback into InvalidFeed$$Parcelable.read, then wraps the result. The feed creators import that type from parcel.support, while the music and mix creators import it from parcel.util. That split alone suggests a stopgap. The read methods are probably meant to take Parceler's org.parceler.IdentityCollection, which tracks objects already read so shared references come back intact. I'm switching to it rather than adding yet another shim.

I keep the one-fresh-instance-per-call behaviour, because sharing one across parcels would mix identities between unrelated reads. The comment above the call still names ParcelReadCallback, so it will be out of date. The same swap goes into every sibling creator. I still need to check that no other caller uses the old types, and that each read signature really accepts IdentityCollection. A round-trip test per model, including one with a repeated reference, would pin this down.